Asset types, request statuses, interface steps, work kinds and the message retention window are hardcoded as bare numbers in several places, for example `photoType == 1` in the request fragment. This makes the meaning unclear and lets the copies drift apart. These values should be named and defined once, and the behaviour should stay the same.

In RequestBaseFragment, the photo view checks `photoType == 1` to decide between a generated thumbnail and the video icon. The only thing explaining the 1 is a comment. ThumbnailClickListener makes the same check with 1 and 2, and other places hardcode their own numbers: UpdateDB and MessageDataSource.clearOld both use an eight-day window, and UpdateRequest writes raw status and interface-step values. Nothing connects these copies, so changing one value elsewhere would silently break this check. I'll compare against a shared photo asset-type constant in Define, the same one ThumbnailClickListener uses, and reword the comment so it doesn't restate the number.

The value has to stay 1, or photo assets would get the video icon instead of a thumbnail. The else branch still catches every non-photo type, just as it does now. A test should check that a type-1 asset gets a thumbnail and any other type gets ic_video. It is also worth pinning the constant values so that a later renumbering shows up.